In reactive (WebFlux) mode, when a request body annotated with @Valid fails validation, the error response does not carry the validation messages. At best the client gets a generic reason, and possibly no message at all. The response should contain every field's validation message, as the servlet path does, so clients can see which fields were rejected and why.

Today the exception handler in SimpleFluxException checks BusinessException first and then ResponseStatusException, from which it takes only getReason(). That reason can be null, leaving the message null. In WebFlux, a body that fails @Valid raises WebExchangeBindException, which is a subclass of ResponseStatusException. It therefore falls into that reason-only branch, and the individual field errors are lost. MethodArgumentNotValidException is already imported here and probably covers the servlet-style case, but the WebFlux exception never reaches that kind of handling.

I will add a WebExchangeBindException check before the ResponseStatusException branch. It will join the default message of every entry in getAllErrors() with commas. The order of the checks matters, because a check placed after the parent-type branch would never match. Errors with a null default message would appear as "null" in the joined text, and that is acceptable for now. I need to confirm that DefaultMessageSourceResolvable and Collectors are imported. A test should post a body with several invalid fields to /users and assert that the message contains each field's text, such as "name must not be blank" and "age must be at least 1", along with the code -1.